On the PDF save screen, a document can be saved only once. After one attempt, success or failure, it can't be written again. A failed write gives no feedback to the user. Tapping save when no document was handed over should do nothing and not crash. Saving should be repeatable while the screen is open, and a failed save should report an error and leave no broken file.

Today the save handler in clicks() only checks for an empty name. If the lateinit pdfDocument was never set, it presses on and would fail when it touches the document. The write path swallows any exception from writeTo and leaves the half-written file on disk. In its finally block it closes both the stream and the document. Because the document is closed after every attempt, it can never be written a second time.

I'll add an isInitialized guard to the early return. On failure I'll delete the file and show ErrorDialog. In the finally block I'll keep closing only the stream. The document closes in onDestroy, guarded the same way, so it lives exactly as long as the screen. PdfSaveDialog's constructor parameter becomes nullable with a default, so the fragment manager can recreate it. Its callers and listener code probably still need a look for null handling. A test should pin three things down: two saves in a row both produce files, a forced write failure leaves no file and shows the dialog, and tapping save with no document writes nothing and does not crash.